Several screens that need a signed-in user each carry their own copy of the "no valid token, so send to login and close" logic. The warranty, loyalty and third-party warranty screens should share one behaviour, so the login redirect stays consistent and each screen's startup stays short.

Right now ThirdPartyWarrantyScreen's onCreate checks AuthHelper.isTokenValid. If the token is not valid, it builds an Intent to LoginActivity with a "caller" extra naming the screen, starts it, calls finish and returns before setContentView. WarrantyActivity and LoyaltyActivity repeat the same five lines through their own isTokenValid, with the callers "warranty" and "loyalty". If the login hand-off ever changes, every copy has to be edited by hand. I'll move the block into AuthHelper as a static loginFirst(Activity, String caller) that returns true when it redirected, so each screen's check becomes one early-return line. It takes an Activity rather than a Context because it needs startActivity and finish on the caller.

Each caller string must stay exactly what it is now, because LoginActivity probably uses it to route back. ThirdPartyWarrantyScreen keeps "ThirdPartyWarrantyScreen". The Intent import goes away in the two other activities, but ThirdPartyWarrantyScreen may still use Intent elsewhere, so I need to check that before removing anything. The private isTokenValid helpers in those activities also need a look to see whether anything else still uses them. A test should pin down two cases. With no token or an expired one, the screen must launch LoginActivity with the right caller extra and finish without inflating its layout. With a valid token, it must proceed normally.